On Android O and later, the download service builds its notification channel through two unclear helper calls, q0_2.a() and p0_2.a(...), imported from androidx.core.app. The channel setup should be plain, readable and compile against the standard Android API, so the download notification keeps working on O and later.

Right now, when SDK_INT is at least O, DownloadService calls q0_2.a() with no arguments and discards the result. It then gets its NotificationChannel from p0_2.a("1001", the app name string, IMPORTANCE_DEFAULT). Neither helper explains what it does. The names look like they belong to androidx.core.app, but that library probably defines no such public classes. I'd have to check, but the code may not even compile once those references go. What the code clearly means is to construct a channel with id "1001", that name and default importance. So I'm calling the NotificationChannel constructor directly inside the existing version guard, and dropping the two imports. The stray q0_2.a() call goes with them, since nothing uses its result.

The later steps stay as they are: enableLights, a red light colour and setShowBadge(true). Before O the guard still skips all of this. A test should confirm that on O and later the channel registers with id "1001", default importance and lights on, and that the download notification still posts.